On the withdrawal's last step, where the amount is sent and the broker's code confirms it, only the screen's own back arrow brings the user back to the start of the withdrawal with the form offered again. The system back gesture or button bypasses this, so the step below never learns the user left. Both kinds of back should behave the same.

Today the title row's back action in Withdrawal2FARoute pops the navigator and then sends a WithdrawalStepResult with WithdrawalState.STATUS_NEW to the route now on top, and that is what resets the withdrawal to its start. A system back press probably goes to the navigator's default handling. That only pops the route, so the screen below never gets STATUS_NEW and is likely left in whatever state it was waiting in. The fix is to route both paths through one action. I'll pull the pop-and-send into a single lambda, give it to FundsTitleRow, and register it with a Compose BackHandler. The order matters: the pop comes first, so navigator.lastItem is the screen below and not this one. I prefer this to adding a separate system-back path somewhere else, because a shared action keeps the two from drifting apart. The success path that sends STATUS_DONE stays as it is. The class doc should say that both backs lead to the start.

The test should open this step, press back through the activity's onBackPressedDispatcher, and expect the form to offer the withdrawal again ("Try again", then "Withdraw"). It should then finish the flow normally, so a system back also leaves the form usable. I still need to check that the BackHandler really takes priority over the navigator's own back handling in this setup.